LuaBridge has some small readability problems. Boolean checks are written as comparisons against false. One statement calls clazz.getName() and then discards the result, so it does nothing. The goal is to make these spots idiomatic and drop the dead statement, without changing any behaviour of argument conversion or method lookup. Cleaner code is easier to review and maintain.

There are three places in LuaBridge that test booleans with "== false". The first is the valid check before returning conv. The other two are in the two method-matching loops, which skip non-static methods when staticOnly is set by comparing Modifier.isStatic(...) to false. Each of these can become a plain negation with the same meaning. The dispatch code also has a call to clazz.getName() whose result is never used. Removing it is safe for normal flow, because clazz is dereferenced again right after by clazz.getMethods(). So if clazz were ever null, the NullPointerException would still happen, only one line later.

I'm keeping this purely cosmetic. I won't reorganise the loops or merge the two matching routines, since that would mean reviewing real behaviour, not just style. No new tests are strictly required. The existing ones for static-only lookup, instance lookup, and invalid conversion throwing LuaException should still pass unchanged, and that is what confirms nothing moved.